The banner-loading helper in the ads base class names its context parameter `context1`, a confusing name that suggests a second context exists. Give it a plain, meaningful name so the method reads clearly. This is part of a wider naming cleanup across the app, and behaviour must not change.

`loadGoogleBanner` takes `context1` and uses it only to build the `AdView`. There is no other context parameter or local in the method that the suffix could be telling it apart from, so the "1" is noise. The same cleanup is happening elsewhere. `AboutInfo` has a `contextl` field that needs the same treatment, and there are some stray unused locals and unclear names in other classes. I'll rename the parameter to `context`. That is the conventional name and matches what the calling code uses.

The rename is local to the method signature and its one use. Callers pass the argument by position, so nothing outside needs to change. I should check that no field named `context` in this class or in `FullPageAds` is read inside the method. If one were, the new parameter would shadow it and could silently change which object is used. `getString` and the banner-size helper call through `this`, so they are not affected. No behavioural test is needed beyond confirming that the project compiles and a banner still loads.